On the order edit screen, the callback that fires when the options panel or keyboard state changes does nothing usable because its methods are native stubs. When the keyboard opens, the contacts section should scroll into view so the user can see what they are typing.

TabChangeCallback is a two-argument Kotlin-style lambda on OrderEditActivity. Both invoke(Object, Object) and the typed a(boolean, int) are declared native, so they have no Java body. I want invoke to unbox the Boolean and Integer, call a, and return Unit.INSTANCE, as a Function2 bridge normally does. In a, only the optionsOpen == true case acts. It looks up R.id.order_edit_contacts through the activity's _$_findCachedViewById and posts a ScrollToContactsTask onto that view. Posting waits until the keyboard has resized the layout before scrolling; scrolling right away could use stale positions. The position argument is not needed for this.

Edge cases: the cached lookup may return null if the layout is not inflated yet, so I guard against that. A closed state leaves the screen alone. ScrollToContactsTask needs to exist and take this callback, and the activity's _$_findViewCache field has to back the lookup. A test should check that true posts one scroll and false posts nothing.